The login navigator doesn't build against the real libraries. Its imports point at packages such as `navigation.NavController`, `fragments.FragmentNavigation`, `bundles.BundleKt` and `pairs.Pair`. These probably don't match the AndroidX Navigation, AndroidX Core and Kotlin artifacts the app links. The login screens also call the navigator with a slide-push form (`navigateSlide`) and a slide-over-a-screen-that-stays form (`navigateSlideStay`), and neither exists. The navigator should compile against the standard Android and Kotlin libraries. It should offer those two call forms with the same animations the existing transitions use, so login flows navigate without behaviour changes.

Right now the navigator imports NavController and NavOptions from a bare `navigation` package and Pair from `pairs`. It resolves the controller through `FragmentNavigation.findNavController(fragment)`. Those names probably don't line up with what the build provides. The fix is to point the imports at `androidx.navigation`, `androidx.core.os.BundleKt` and `kotlin.Pair`. The controller lookup should go through `NavHostFragment.findNavController(fragment)`, which is the AndroidX static entry point usable from Java.

The transition-style branching stays exactly as it is. REPLACE navigates with null options. PUSH_SLIDE uses slide-in-right, slide-out-left, slide-in-left and slide-out-right. PUSH_TOP slides in from the right over `arg_stay` and pops back out to the right. Any other style just returns. Only the controller lookup changes in each branch. Other files make the same move: the analytics code switches to `kotlin.Pair` and `kotlin.collections` and picks up the renamed `UiEventsDispatcher`. I should check that nothing else still imports the old packages.

For the missing call forms, I could copy the NavOptions builders into new methods. But the existing `navigatePushSlide` and `navigatePushTop` helpers already encode those animation sets. So `navigateSlide` and `navigateSlideStay` become thin delegates to them. That keeps a single source of truth for each animation set, so the names can't drift apart. I should confirm that `navigatePushSlide` really uses the same four animations as the PUSH_SLIDE branch. The one I can read closely, `navigatePushTop`, uses the stay animation for exit and pop-enter.

A test should assert the following for each wrapper:
- It calls `navigate` on the given controller with the same destination id and args it received.
- `navigateSlide` passes enter `arg_slide_in_right`, exit `arg_slide_out_left`, pop-enter `arg_slide_in_left` and pop-exit `arg_slide_out_right`.
- `navigateSlideStay` passes enter `arg_slide_in_right`, exit `arg_stay`, pop-enter `arg_stay` and pop-exit `arg_slide_out_right`.
- The fragment-based path still passes null options for REPLACE.